Opening the image picker from a web page inside the SDK still goes through an older activity-launch helper. Other SDK screens, such as the debug page and screen recording, are moving to one shared way of starting SDK activities. The file chooser should use that same path so every SDK screen starts the same way, and the old helper can eventually be retired.

Both file-chooser entry points in ChooseImageWebChromeClient do the same two things. They register a FileChooserCallback as the listener on SelectImageActivity, then start that activity through ActivityUtil.startActivity on GameSDK's activity context. The newer onShowFileChooser puts the callback in the second slot; the legacy openFileChooser puts it in the first. Elsewhere, FloatInfoView's debug button called a differently named ActivityUtil.start, and the new ScreenRecordManager launches its activity with UserInfo.startSDKActivity from core.util. I want one launcher for all SDK activities instead of two near-identical helpers, so I am switching both calls here to startSDKActivity and swapping the import. ActivityUtil is probably on its way out, but other callers still need checking before it can go.

Only the launch call changes. The listener is still registered before the activity starts, and the callback wiring on each path stays as it is. onShowFileChooser still returns true. A test should cover both entry points: each should open SelectImageActivity, and a picked image or a cancel should come back through the right ValueCallback.